The static field on SoundPlayer that selects the quiz mode is named `playbackFlag`. Its value is 1 for the classic multiple-choice round and 2 for the yes/no round, so it has nothing to do with playback. The quiz fragment's current-answer field is misspelled as `courrentSignId`. Both names mislead anyone reading the quiz, the menu, the result dialog, the ad-variant selection or the tests. The names should say what the values mean: a game mode and the current sign id. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The mode value lives in `SoundPlayer` as a public static int that starts at 1. MainMenuActivity sets it to 1 for the signs button and 2 for the markings button before it opens the same MainActivity. QuizFragment reads it through a static import to pick the classic or yes/no round, and it passes it to `AdVariantHelper.selectVariant` to choose an ad block. ResultDialogFragment branches on 1 and 2 to format the results message. QuizFragment's own constants for those values are named PLAYBACK_CLASSIC and PLAYBACK_YES_NO, and its class comment already has to explain that the "playback" flag is really the game mode. Separately, `courrentSignId` holds the sign id that a button's hint is compared against.

The real problem is naming. Nothing is broken, but "playbackFlag" suggests something about sound, because it sits in SoundPlayer next to `playSound`. A reader looking at the quiz logic has to learn otherwise. I want to rename it to `gameMode`, rename the fragment constants to GAME_MODE_CLASSIC and GAME_MODE_YES_NO, and fix the spelling to `currentSignId`. The parameter of `selectVariant` gets the same new name so the helper reads consistently.

The code itself suggests a bigger alternative: move the mode out of SoundPlayer into its own holder, or pass it to MainActivity as an Intent extra rather than through a static. That would be cleaner, but it changes how state flows between activities and what the tests have to set up. It belongs in a separate step. A pure rename keeps the behaviour identical and keeps the change easy to review. I am also leaving the bare literals 1 and 2 in MainMenuActivity and ResultDialogFragment as they are for now.

Because these are public fields read from several classes and written directly by tests, every reference has to change together or the build breaks. That covers the static import and uses in QuizFragment, the comments that mention the old names, MainMenuActivity, ResultDialogFragment and AdVariantHelper. It also covers the tests: this quiz test class, AdsAndSoundTest and QuizMenuTest all assign `SoundPlayer.playbackFlag` in setup or read `courrentSignId` to find the right button. Other files probably reference them too, so I will search the whole project for both old spellings, including any Russian comments and documentation, rather than trust a partial list.

On edge cases, the field's default of 1 must stay, and so must the rule that `selectVariant` returns 1 only for mode 2 and 0 otherwise. The yes/no convention stays too: there the wrong button carries the hint "-1", so it never equals `currentSignId`. Since only identifiers change, none of the comparisons should move.

For tests, the existing ones already pin down the behaviour and only need the new names. Choosing the first menu button must leave the mode at 1 and the second at 2. The classic round must show "Pergunta 1/10", and the yes/no round must show "Sim"/"Não" with the question text consistent with whether the yes button's hint matches `currentSignId`. The result dialog must format per mode. If all of those still pass after the rename, with no assertion values changed, that confirms the change is behaviour-neutral.